Several data-binding classes register view ids as hard-coded integer literals such as 2131298011 and not as resource references. These numbers silently break whenever resource ids are renumbered. The bindings should refer to view ids symbolically, so that they keep finding the right views across builds.

In ItemHouseWorkOrderGoodsBindingImpl, the static block fills sViewsWithIds with two raw integers, mapped to slots 11 and 12 of the 13-entry bindings array. These are the views with an id but no binding expression. Raw literals only work while the generated resource table assigns exactly those values. Any change to the resources can shift them, and then mapBindings would put the wrong views into those slots, or no view at all. The same literal, 2131298011, appears in sibling bindings where it plainly means item_layout. So the first literal here is R.id.item_layout, and the other, 2131297149, is R.id.count_situation.

The fix is to import the app's R class and use R.id references. The slot numbers stay exactly as they are, so the constructor's casts don't change. The other binding classes with the same literals, and the BR.model variable ids, get the same treatment. A test should inflate this layout and check that the views in slots 11 and 12 are the item layout and the count-situation view.